In the power ranking list, a row for an uninstalled app can keep showing a close or stop control on KitKat and later when its view is recycled from an installed app's row. From KitKat on, uninstalled rows should show no close, background or stop controls.

Right now the uninstalled branch of the row binding only touches the views when Build.VERSION.SDK_INT is below KITKAT. There it sets closeButton's text to rank_has_uninstall, shows closeButton, and hides closeBackground and stopButton. On KitKat and later it does nothing. A fresh row may look fine, but a convertView reused from an installed app keeps whatever visibility that app's binding gave closeButton, closeBackground and stopButton. So stale controls appear on a row for a package that no longer exists.

I am adding an else branch that sets all three views to GONE. Every path through getView then sets them, which is what a recycling adapter needs. The pre-KitKat path stays as it is. The comment should say that newer releases show no label. The test should build the uninstalled row by passing a previously bound row to adapter.getView as its convertView, not by inflating a fresh one. Then it should check that rank_close_app, rank_close_app_bg and rank_stop_app are all GONE.